Feed screens in the video player package call into the player through several small, overlapping helpers. Core loading and video preloading go through one class. The "which feed item was the small-window video on" lookup goes through a position recorder here and a different position helper in the UGC list. The subscribe channel screen should use the consolidated player entry points that the other feed screens are moving to. Its behaviour must stay the same: preloading, default core loading, and resuming at the small-window item position.

Right now SubscribeChannelAct imports DecodeModeManager and FeedPositionRecorder from the hkvideoplayer package. When it finishes loading a feed it calls DecodeModeManager.getInstance().loadCoreDefault() after preloadCovers(true), and then refreshVideoManager(). For subscribe entities whose vEntity is present, it defaults an empty videoType to "video" and calls preloadVideo(entity, true). When it works out the autoplay start position and SmallWindowHelper.isVideoViewActive() is true, it asks FeedPositionRecorder.getItemPosition(mPageTag, firstVisiblePos). It accepts the result only if it is at least 0 and less than oriList.size().

The same work is being consolidated across the feed screens. HotHomeAct, VideoHallAct and UgcDynamicListFragment move their preload and core-default calls onto HkVideoManager. UgcDynamicListFragment moves its position lookup onto SmallWindowManager, which HotHomeAct already imports. This screen should follow the same pattern: swap the two imports, and route the three call sites through HkVideoManager.getInstance() and SmallWindowManager.getItemPosition. I'm keeping the argument lists identical and leaving the bounds check and the earlier recommendState.pageIndex branch untouched. That way the position logic in this file doesn't change, even though the lookup itself now runs in a different class.

I still need to check that HkVideoManager really exposes preloadVideo(VideoEntity, boolean) and loadCoreDefault() with the same semantics. I also need to check that SmallWindowManager.getItemPosition keys on mPageTag the same way the old recorder did. If it returns -1 or an out-of-range index, the guard already falls through. A test should confirm three things: preloading still fires for video entities with an empty videoType, the default core still loads after a successful feed load, and with the small window active the start position comes from the recorded item position when it is in range.